The DOM wrapper classes compare Variant type codes against bare numbers such as 8L, 3L, 1L or 0L. Most of these carry a comment naming the type, but some do not. This is hard to read, and a wrong literal or a stale comment could go unnoticed. An example is whether a BSTR gets freed after reading or writing a table's cell padding or spacing. I want these type checks in TableImpl, and in the related DOM and browser classes, to name the variant types directly. Behaviour should stay exactly as it is today.

In TableImpl, the cell padding and cell spacing getters read a Variant, copy its value into a Java string, and then free the native BSTR when the variant's type is 8L. The setters build a Variant from the Java string, pass it to getTable(), and free the BSTR the same way. The only thing that says 8 means VT_BSTR is the nearby comment, and the setters have no such comment. The same pattern recurs in AttributeNamedNodeMap, DispatchElement, DomNode, BrowserEventsObserver and IsolatedProcess. Those classes also use literals for VT_I4, VT_NULL, VT_EMPTY, VT_DISPATCH, and combined codes like 8195 and 16396.

I want to compare against the named constants in com.jniwrapper.win32.automation.types.VarType, and import that class where it is needed. I prefer this to adding a private static final in each class, because the library already defines these values, and one shared source can't drift. Combined codes should be written as bitwise ORs such as VT_ARRAY | VT_I4 and VT_BYREF | VT_VARIANT, so that the meaning is visible. Since the comparisons are against getVt().getValue(), which is a long, I still need to check that the VarType fields have compatible numeric types. I also need to check that their values match the old literals exactly.

Comments that only named the type can go. Comments that explain why the BSTR has to be freed should stay. Other literals may still be in files I haven't gone through yet. A test should pin down unchanged behaviour: padding and spacing round-trip as strings, and hasAttribute still reports false for a VT_NULL attribute.